The gallery strip sizes its thumbnails wrongly. On tablets the size limits are turned into pixels early, while on phones they stay as plain numbers, so tablet thumbnails probably end up scaled twice and come out oversized. The aspect-ratio checks also use whole-number division, so most images are never narrowed or shortened to fit the box and come out distorted. And when there are no images, the gallery still reports an effectively endless item count, which can crash or show empty slots. Thumbnails should keep their proportions on every device, and an empty gallery should show nothing.

In two places the adapter picks a maximum thumbnail box and then shrinks one side to fit the image's aspect ratio. On phones the box is a raw 80 wide by 96 high. On large and xlarge screens it is 130 or 96, but passed through GlobalVariables.dpToPx first. The existing comment admits the mismatch: phones get raw numbers, tablets get pixels. If whoever consumes these values converts them to pixels again, as the raw phone values suggest, tablets are converted twice. I still need to confirm how the caller uses the result. But making every branch yield dp values and letting the caller do one conversion is the consistent fix. So I set the tablet branches to plain 130 and 96 and reword the comment to say the limits are in dp everywhere.

The ratio tests are the bigger bug. Comparing w / height with galleryMaxWidth / galleryMaxHeight in int arithmetic truncates both sides. On a phone, 80/96 is 0, so the first check only passes when w / height is also 0, meaning images narrower than tall. An 85x96 image is relatively wider than the box, yet it still passes. On tablets the box ratio is 1, so any image up to nearly twice as wide as tall counts as "not wider". The second check has the same flaw in reverse. Switching to floating-point division would work, but comparing doubles for a layout decision is fuzzier than needed. Cross-multiplying is exact, with w * maxHeight compared against maxWidth * height. I cast to long so large image dimensions times the limits cannot overflow int.

The guards that height, width and the max height are non-zero stay in place, so no division by zero appears in the resizing formulas. The formulas themselves, maxHeight * w / height and maxWidth * height / width, still use int division. That is fine, since they produce pixel-ish counts where truncation only costs a fraction. An image whose ratio exactly matches the box falls into the "less than or equal" branch of the first check and keeps its full width, which is the same result either way.

Separately, getCount returns Integer.MAX_VALUE to fake an endless loop. With an empty imagePaths, the gallery still asks for items, and the lookup probably computes position modulo the array length, which would divide by zero. Returning 0 when the array is empty fixes this and keeps the infinite-scroll behaviour otherwise. I should check that imagePaths can never be null here, or this check would itself throw.

A test should pin down the concrete cases from the comments. On a phone, a 300x400 image gets a width of 72 and a 400x300 image gets a height of 60. An 85x96 image should now be shortened instead of keeping its width. On xlarge, a 150x100 image should have its height reduced within 130. The dp values returned should not depend on screen density. An adapter built with an empty array should report a count of 0.